On the VIP page, tapping a membership plan row does nothing the user can see. The tapped plan does not become the selected one, and the row highlight does not move. Users need tapping a plan to select just that plan, the same way plan selection works elsewhere in the app.

VipFragment extends AhzyVipFragment and supplies the protocol view and the view model, but it never gives the base class a click handler for the VIP item rows. As a result, taps on rvVip probably reach no handler. The existing test only got around this by calling PlayletAndVipClickListener(vip, 2).onItemClick by hand. That listener already contains the single-select logic, so the cleanest fix is to override getVipItemClickListener and return PlayletAndVipClickListener(this, 2). I still need to check what the 2 selects, and confirm the base class actually uses this hook when it binds rows. The alternative, wiring per-row click handling inside this fragment, would duplicate that logic.

The test should drive real taps. It should open the VIP page through Mine's VIP card, as a user does, and then call performClick on rows 1 and 2, idling after each tap. It should then assert that only goods[2] has select set to true and that the isSelected states across the rows are false, false, true.